The main screen manages its pages through a chain of one-letter calls on an object from `G()`. The helper it calls on restore has also changed its name in the shared base screen. Nobody can tell from reading it which page is added, hidden, detached or shown when the user switches tabs. The main screen should use the standard support fragment manager operations by name, and call the base screen's fragment-removal helper under its current name. Page switching and restore must behave exactly as before. This keeps the page logic readable and consistent with the login screen.

Today the main screen handles its pages through `G()`. `switchFragment` puts a page into `main_content` under its tag. The page-selection method looks up the page by `currFragTag`. It then hides or detaches the current page and shows or attaches the new one, using `G().d`, `G().a().b`, `i`, `h`, `k`, `d` and a closing `f()`. The meaning of these names is unclear. From how they are used, I read them as the support fragment manager's find-by-tag, begin transaction, add, detach, hide, attach, show and commit. The login screens use the same pattern and are being converted with the same mapping, which supports that reading.

I replace each call with `getSupportFragmentManager()` and the named operation. `switchFragment` keeps adding into `R.id.main_content` under `fragTag` and committing. The current page is detached if it is a `BaseFragment` and hidden otherwise. The new page is attached or shown by the same rule. The `resume` branch still calls `refresh()` on the same page. In the restore path, the call to `removeRestoredFragments` becomes `removeFragments` with the same five tags, to match the base screen's helper. I commit each step as its own transaction, as the code does now, rather than merging them. One point for later: a plain `commit` after state is saved throws. Whether this path can run that late still needs a look.

A test should pin down several behaviours:
- After a switch, `findFragmentByTag(currFragTag)` returns the selected page, placed in `main_content`.
- A `BaseFragment` page that is left is detached and comes back attached.
- Other pages are only hidden and then shown.
- Reselecting the current page with `resume` triggers `refresh`.
- On restore, fragments under the five tags are gone before a page is shown.